When a label print cannot reach the Bluetooth printer, the print screen sometimes shows "打印成功" even though nothing was printed. A failed connection attempt, or an exception partway through printing, should always be reported as a failure with the connection-failure message, so operators know to check the printer and retry.

In doInBackground, when OpenPrinter does not return 1, the code calls OpenPrinter a second time and returns that second result. If the first open fails and the retry happens to connect, the task returns 1 ("connected"). That value reaches the result handling as if printing had happened, yet nothing was sent to the printer, and the retry is probably left connected. I'll call OpenPrinter once, store the value in openStatus, and return it. This keeps the existing 1000–1003 codes intact for the result handling. A retry loop is the other option, but it would change the connection behaviour and hide the real status.

The printing loop has a second hole. On a parse or printer exception it only logs, so the method returns whatever status was stored last, which can be a success code. I'll set result to 0 in the catch. Because the result handling treats anything at or below 1003 as a connection-stage failure, 0 already maps to the connection-failure toast. I only need to update that comment to say 0 also covers an exception. A test should cover both cases: a first open that fails, and an open that throws. Each should show the connection-failure toast, and nothing should be printed.